For a stateless session bean, `isIdentical` calls `getHandle()` twice on the EJBObject it is given: once for the type check and once to read the binding path. That handle lookup may be a remote call, so it should happen only once, with the true/false results unchanged.

Right now `isIdentical` in `StatelessSessionEJBHome` is one boolean expression. After the reference checks against `remoteObject` and `localObject`, it tests whether `args[0]` is an `EJBObject` whose handle is a `StatelessSessionHandle`. It then casts and calls `getHandle()` a second time to compare `bindingPath` with `OC4J_getBindingPath()`. On a remote proxy each `getHandle()` is probably a round trip, and the two calls are not guaranteed to return the same object. I will return `Boolean.TRUE` early on the reference match, fetch the handle once into a local (null when the argument is not an `EJBObject`), and do the `instanceof` test and the path comparison on that local.

The edge cases keep their current behaviour. A null argument or a non-EJBObject argument still yields false, and an exception from `getHandle()` still propagates. The stateful side, `StatefulSessionEJBObject.isIdentical`, has the same double call and gets the same treatment while keeping its `id == id` comparison. A test should count `getHandle()` calls and expect exactly one. It should also check that the identical proxies return true without calling `getHandle()`, that a foreign binding path gives false, and that null gives false.